The text-style screens convert between dp, sp and pixels through a utility class named b_2, whose methods are called a, b, c and d. Nobody reading LabelFragment, or the spacing, shadow and text-size panels, can tell which conversion happens where. I want these call sites to read as the conversions they are, with no change to how the sticker values are stored or shown.

Right now LabelFragment fills seekRoundBar with b_2.b(getContext(), textSticker.getBgRound()). When the user drags the bar, it writes back b_2.a(getContext(), progress) into setBgRound. I can only tell this is px-to-dip on load and dip-to-px on save by looking at how the other panels pair a and b. The same holds for c and d on the sp side in TextFragment. The behaviour is fine. The names hide it. So this is a rename to ScreenInfoUtil with dip2px, px2dip, sp2px and px2sp, done in every importer at once. Keeping b_2 as an alias would leave two names for one thing.

The ordering stays as it is: both bars get their start values before their listeners are attached, so loading still writes nothing back. Comments that name b_2.a, b_2.b or b_2.d, like the tenths notes in the spacing panel and in TextFragment, need the new names. Other importers of b_2 probably exist and still need a check. A test should confirm that a bg-round value survives a round trip through px2dip and dip2px unchanged.